Feature components such as the ask module still obtain the API service from the old app-level component, which generic accessors like apiService() expose. The app-level component now lives alongside the API definitions and exposes separate, named accessors per service. Feature injectors must be updated to compile and receive the correct consultation API.

Right now AskDependencyComponentImpl imports AppComponent from the framework's di.component package. When it injects a QuestionRemoteSource, it calls frameworkComponent.apiService() and wraps the result in Preconditions.checkNotNull. If the result is null, that throws with "Cannot return null from a non-@Nullable component method". The component interface has moved to framework.api.component. It no longer offers apiService(). Instead it exposes consultationApi(), userService() and organizationService(). So this file will stop compiling unless I point it at the new type and the right accessor.

Question fetching belongs to the consultation API, so I call consultationApi(), as the pay, topic, header and order injectors do. I keep the null check and its message unchanged, and I don't add caching. QuestionRemoteSourceMembersInjector.injectApiService probably needs its parameter type switched to ConsultationApi, which is worth checking. A test should confirm that injection gives the QuestionRemoteSource the same ConsultationApi instance the app component holds.